The publish tests check too little of what the user sees before acting. When no name has been typed for a new collection, the create button should already be disabled. When composing a short post, the slip switch should carry a label that says the post starts out private. Both behaviours need to be pinned down so that they cannot regress unnoticed.

Today createNewCollection goes straight to typing "宋词" into mj_name_edit and clicking create_mj_btn, and it only checks the success toast. Nothing checks what the button does before a name is entered. I want an assertion, made right after clicking re_famousperson, that create_mj_btn is not enabled. The app code probably needs a text watcher that enables the button only once the name field has content. That needs a look in the activity.

For setShortPostPublic, the test clicks main_myslipswitch without knowing what the switch means. The app should show a "Private" label placed just before the switch in the same row. I read that label through the parent ViewGroup, at indexOfChild(switch) − 1, instead of through a new id, so the test pins down the layout the user actually sees. If the label is missing or moved, the TextView cast fails, the getText call fails on a null child, or the text comparison fails.